The player's companion sticks too tightly to its owner. Every tick it closes a quarter of the gap to its spot above the player, so it never trails behind or drifts. It should hang back loosely: stay still while it is within 50 pixels of its spot, and close a tenth of the gap per tick once it is farther away. Separately, NPCs should show their names above their heads, including when their own paint has decided to skip the name. The play tests should pin down both behaviours without relying on fixed sleeps.

Right now the following lives inside MobEntity.update. Whenever targetX or targetY is nonzero, the mob does the following and then returns before any roaming:

- turns to face where it is going once the horizontal gap is more than 2,
- adds a quarter of the x and y gaps,
- flaps between frames 0 and 1.

Because of that quarter step, the teleport test can sleep 500 ms and then assert a tight box around the player: 24 pixels in x and 12 in y around posY − 60. That stiffness is exactly what I want to remove. I'm moving the follow step into GameCharacter.update, which already sets the companion's spot each tick. The owner then decides when and how far its pet moves, and the mob update no longer carries a special case keyed on nonzero targets. I'll delete that branch and reword the targetX/targetY comment to say who sets them.

There are open questions once the branch is gone. The companion would fall through to the normal mob logic, so I need to check that it doesn't start roaming toward its home. I also need to check whether the facing and flap animation still happen somewhere, probably on the character side. The rule itself is to move by a tenth of the gap only past 50 pixels. Beyond that threshold a tenth is at least 5 pixels, so integer division never stalls it out there. Inside the threshold it must not move at all.

On the test side, the teleport check can't assume a position after a fixed delay anymore. It should wait until the pet is within 50 of its target on both axes. In the follow test I place the player at 120,120 and set the pet at 320,60. After one frame, x should be 320 + (targetX − 320)/10 and y should stay at 60. A pet at 150,100 should not move at all. These two cases fix both the step size and the dead zone.

For NPC names I'll check the screen itself. A helper runs one frame and reads a 40-pixel-wide strip, one title-font line high, where GameCharacter.drawName writes. The strip starts at posX − 20 and posY − height − h − 4, adjusted for the camera. I compare that strip with the NPC's name set and with it empty, and expect the two to differ. I let 20 frames pass first so the NPC has counted itself as overlapping and its own paint skips the name. That way the test proves the name comes from the new over-the-head drawing. The test is renamed to cover the companion and NPC names.